Failure callbacks across the fragments and adapters give their HTTPResponse parameter different names: response, httpResponse, result. That makes error paths harder to read and search. Every onFailure handler should call its parameter error consistently, with unchanged behavior.

In ListViewCalendar there are two nested callbacks. Each onFailure takes an HTTPResponse named response, stops the swipeRefreshLayout spinner, and passes that value with table and context to Utils.getRetrofitError, then on to Utils.alertErrors. Naming response in a failure handler is misleading, especially next to onSuccess bodies that probably use the same word for real results. Other classes such as StepComponent and TireMovimentationNewFragment use result or httpResponse instead. I'll rename the parameter to error everywhere. The type stays HTTPResponse, since changing the callback interface's signature is a bigger change that would touch every caller.

This is a pure local rename, so the only risk is missing a reference inside a handler body. Each body uses the parameter only in the getRetrofitError call, so I update that argument too. In the nested case I need to check that the inner parameter does not shadow anything the outer scope relies on. Compilation is the real check. Tests only need to confirm that failure still stops refreshing and shows the alert.